The block info banner's bind method requires a click listener type from the app module. That ties this feature module to an app-level class and makes binding harder to call from feature code. The banner should accept a plain Android view click listener so callers can pass an ordinary handler.

BlockInfoBanner.bind takes the text, a clickListener typed as ActionClickListener from app.listeners, and an optional onShown callback. Null, empty or whitespace-only text falls back to the default block headline. The only reason the banner imports app.listeners is that listener parameter. It probably ends up attached to a view's click handling anyway, so the standard View.OnClickListener fits. I'll swap the import and the parameter type rather than wrap or adapt the old interface, because an adapter would keep the app dependency alive.

Any caller that passes an ActionClickListener has to change. The likeliest one is the code behind showBlockInfoBannerIfLeavingAllowedArea, which is now declared on the activity bridge. Those callers still need a look. Inside bind, I need to check how the listener is used now, in case it is invoked through a method other than onClick. A test should check that tapping the banner calls the passed View.OnClickListener, and that blank text still shows the default headline.